The exit dialog's click handler has fallen behind the main camera activity: it still reads that activity's old tab constant, which other files no longer use. Also, declining the rating prompt saves the exact moment it happened. It should instead save which day it happened, so the next rating prompt is timed by whole days.

Each branch of the switch reads the camera activity's DEFAULT_TAB into a local that nothing uses. Cases 0 and 1 dismiss the dialog and call finishAffinity. The default case first checks the RATE_APP preference. If the app is already rated, only the dialog closes. If not, it takes CommonUtils.now() as the decline time and writes it with apply(). The callers I'm updating in the sibling listeners and runnables now read CameraMainActivity.STABLE, so this file has to use the same name or it drifts from them. I could drop the unused locals entirely. I'll keep them so this listener matches the others.

For the decline time I'll use CommonUtils.getStartOfDayMillis() instead of now(). A value fixed to the start of the day makes "has a day passed" checks line up with calendar days. A decline at 23:59 then counts as that day, not as a point almost a full day later. I still need to check that whatever reads this preference back expects a day-boundary value and not an exact time. A test should show three things. First, when RATE_APP is false, the default branch stores the start-of-day value. Second, when RATE_APP is true, nothing is written and only the dialog is dismissed. Third, cases 0 and 1 still dismiss the dialog and finish the activity.